Stream settings limits are written out as bare numbers in several places. Examples are the 720–1920 long-side range, the 1280 default, and the fps and bitrate bounds. These copies sit in the screen-share UI, the broadcast settings panel and both streaming services. The screen-share screen also hardcodes the service's start and stop action strings. If any of these copies drifts, the UI could offer values the service silently clamps, or intents could go unhandled. The limits and action names should each be defined in one place and shared by everything that uses them.

Today the screen-share composable builds its stop intent with the literal action "com.mimevo.app.SCREEN_SHARE_STOP" and its start intent with "com.mimevo.app.SCREEN_SHARE_STREAM". Those strings must match what ScreenShareService checks in onStartCommand. The settings panel maps the named presets to 960, 1280 and 1920. Its slider clamps to and ranges over 720..1920. ScreenShareService and BroadcastStreamService then repeat the same side bounds and 1280 default, plus the fps range 12–60, video 300–8000 kbps and audio 16–192 kbps. The broadcast StreamSettingsPanel duplicates the preset and slider numbers too. Nothing ties these copies together, so raising the max side in one spot would leave the slider and the service disagreeing.

I'll reference action constants on ScreenShareService, so the sender and the receiver share one definition. They probably already exist or sit beside pendingMediaProjectionResult, and I need to check that they hold the same string values so older intents still route. For the numeric bounds, StreamSettingsStore is the natural home, since it already owns StreamSettings persistence. It should expose MIN_SIDE, MAX_SIDE, DEFAULT_MAX_SIDE and the fps and bitrate min/max pairs. The services can import them directly. The BALANCED preset maps to DEFAULT_MAX_SIDE and HIGH to MAX_SIDE. LOW's 960 stays literal, and so do the 24/1600/64 defaults and the 1–10 keyframe range, because they have no shared constant yet. The comment saying the presets fall inside the slider's range now depends on those constants, so it stays true only if LOW keeps within MIN_SIDE..MAX_SIDE.

Behaviour should be identical, so the constants must equal the old literals exactly. A test should assert that MIN_SIDE=720, MAX_SIDE=1920 and DEFAULT_MAX_SIDE=1280, and that the fps and bitrate bounds keep their values. It should also check that every preset's side lies within the slider range. I also need to confirm that the store persists and clamps settings with the same bounds.